The DI factory classes, PreferencesFactory among them, depend on opaque short-named types (h.b.c, k.a.a, h.b.e_2.d) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the real, fully qualified framework types.

Right now PreferencesFactory implements h.b.c<SessionSettings>. It holds a k.a.a<Context> provider that is passed through its constructor and the static create. providePreferences wraps AppModule.INSTANCE.provideCachePrefs(context) in h.b.e_2.d. Judging by usage, these are probably the factory interface, the provider interface and the provides-method null check, but under names that are unclear. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so I don't have to touch imports. Behaviour should stay the same: the null check still wraps the module call and create still just constructs the factory.

The same renaming applies to the sibling factories: WifiManager, MediaController, SensorManager, Schedule, PlaybackQueue and AnalyticsTracker. Some of those also call renamed bind* methods on AppModule. PreferencesFactory keeps provideCachePrefs, and I still need to check that AppModule exposes it under that name. Other callers of the old types need a look too. A test should check that providePreferences returns the module's SessionSettings and throws when the module returns null.